The doctor-profile screens call presenter methods whose names don't match what they do. One is `noticeDoctor`. Pricing is requested as `reportPrice`, `loadRewardBase` or `requestPrice`, depending on the activity. The calls should be named consistently and honestly, so readers can tell what each screen is loading.

In DoctorDetailActivity, after the dialog is shown and `bean` is non-null, the code calls `presenter.noticeDoctor(bean.id)`. A comment notes that it deliberately passes the list bean's id rather than `doctorId`. Separately, when the doctor's status is NORMAL or DOWNGRADE, it calls `presenter.reportPrice(doctorId, doctor.reward_base)`. The sibling activities make the same kind of call under other names, `loadRewardBase` and `requestPrice`. The names hide what happens. The first call probably loads a small bean keyed by that id, and the status-gated call probably fetches coupons, and only when the user is logged in. I plan to rename the presenter methods to `loadTinyBean` and `loadCouponListIfLoggedIn` rather than wrap the old names, so there is one name per behavior.

Arguments and guards stay exactly as they are. In particular, `bean.id` is still passed instead of `doctorId`, and the status check is unchanged. The presenter classes also need the renames, and I need to confirm that `loadCouponList(1, …)`, used by NewDoctorFreeMedicalActivity, and `loadCouponListIfLoggedIn` really differ as their names say. A test should check that each screen calls the expected presenter method with the same id and reward_base. It should also check that nothing is called for other statuses.